The shared state holders in DefaultStates (the active job, source text, selected file name and Uri, progress, last result and busy flag) are typed and built with opaque helpers such as k0_2, f0, d_2.I and W_2.k. Nobody can tell at a glance what these are. They should use the standard Compose runtime state types and factories, matching the other state holders in the app. The starting values and equality behaviour must stay the same, so observers see no difference and the code becomes readable and maintainable.

Right now DefaultStates declares its holders as k0_2 and builds them in the static block with H.d_2.I(value, H.W_2.k), except progress, which is a new H.f0(0.0). From how they are used, k0_2 is probably a mutable snapshot state, d_2.I is its factory, W_2.k is the structural-equality policy and f0 is a double-valued state. Those names say nothing to a reader, and the same idea is being rewritten the same way across InputStates, SupportStates, TranslationHistory, FeatureFlags and VoiceRecorder. So this file should follow the same pattern.

I type the object fields as MutableState with their existing generic parameters kept, and create them with SnapshotStateKt.mutableStateOf using SnapshotStateKt.structuralEqualityPolicy(). I keep a single local policy variable, as InputStates and TranslationHistory do. For progress I use MutableDoubleState via SnapshotDoubleStateKt.mutableDoubleStateOf(0.0) rather than a boxed MutableState<Double>, so it stays a primitive double holder like the old f0. I keep the starting values exactly: null for activeJob, selectedUri and lastResult, empty strings for sourceText and selectedName, false for busy, 0.0 for progress. The comment loses its mention of H.f0.

Callers elsewhere probably read and write these through getValue/setValue. Progress callers may use a double-specific accessor on f0, and those call sites still need a look so they compile against the new type. A test should check each field's initial value. It should also check that setting a value equal to the current one does not count as a change, and that progress keeps full double precision.